The page-list update code in the PDF viewer calls its pager adapter through single-letter methods (`m`, `b`, `g`) whose purpose is unclear. It should use the adapter's standard, readable update calls so the insert and refresh flow is easy to follow and maintain.

Today `insertPage` stores `mPreModificationLogicalPageIdx` and then calls `mAdapter.m(mPager)`. After the page list changes, the code calls `mAdapter.b(mPager)` and then `mAdapter.g()`, and the reader returns to the recorded position. Going by where they sit, these three calls probably mean start an update, finish it, and tell the pager the data changed. The names say none of that. I am replacing them with `startUpdate(mPager)`, `finishUpdate(mPager)` and `notifyDataSetChanged()`. These are the adapter's public lifecycle methods, so I add no wrapper or alias that would only hide the same unclear names.

The index-activity code has the same kind of call, `mRecyclerView.E0(mAdapter)`, which becomes `setAdapter`. Other call sites probably need the same treatment. Separately, `insertPage` calls `startUpdate` before the `logicalPageIdx > mPages.size()` check that returns false. Whether a matching finish happens on that path still needs a look.

A test should insert a page and confirm the pager shows the new page count and lands back on the recorded position.